The DI factories, AwarenessModule_ProvideProfileRepositoryFactory among them, implement and call into the opaque ze0.e_2 and ze0.h_2 helpers. They should use the standard Dagger factory interface and its provides-method null check, so the generated code is readable and matches the library.

Right now AwarenessModule_ProvideProfileRepositoryFactory implements ze0.e_2<AccountEventTracker>. Its static proxyProvideProfileRepository passes the result of AwarenessModule.provideProfileRepository(manager) through ze0.h_2.d before returning it. The names say nothing, but the role is clear from how they are used. e_2 is the factory contract, and h_2.d is the non-null guard on what a provides method returns. Dagger's own Factory and Preconditions.checkNotNullFromProvides fill exactly those roles, so I swap the imports and the implemented interface, and route the return through checkNotNullFromProvides.

The same two substitutions go into every sibling factory. That includes UsageFactory, the two ContextFactory classes, ApiFactory, HistoryFactory and the others, some of which spell the types with fully qualified names. The constructor, fields and get() stay as they are. Once no factory uses ze0.e_2 or ze0.h_2, those references probably have to go too, but that still needs a check across the project. A test should confirm that proxyProvideProfileRepository returns the module's instance and fails with an exception when the module returns null.